Tests that need lifecycle control over a newly launched activity currently build it by hand from the next started intent. That skips the component check the shared test helper does, so such a test can silently drive the wrong activity. These tests should get the same check.

In NavigateTest, the livetrack test clicks the menu item and picks the first dialog item. It then waits for shadowOf(map).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity(NavigateActivity.class, ...).setup(). It does this because it needs the ActivityController to pause and stop the activity. MapTest does the same for MapActivity. Flow.next already waits for the intent, asserts a component exists and that it names the expected class, but it only returns the activity, so these tests bypass it and lose that check.

I'll split Flow.next so the intent wait and the class check live in a helper that returns the set-up controller. next then just calls .get() on it. That seems better than adding a separate controller-building path beside Flow.start, because the check then exists in one place. Both tests switch to the helper and no longer need the Robolectric import. The behaviour to pin down is that starting an activity other than the expected one fails the test with an AssertionError.